PlayerCollector in the main activity package no longer builds. It still calls player and data-store accessors, a sheet-building helper and an event-tracking import that the current Player model, data store and account sheet types no longer offer. It also has a behaviour bug in the course-tab experiment: users in both the MAP and LIST groups get the same default, so the list-view group never sees the list. I want the collector to build against the current models and to set the right default tab for each group. When the player changes, the main screen should also get the player's image along with the player id.

Today PlayerCollector reacts to each emitted Player in three ways. If the player id differs from viewModel.currentPlayerId, it stores the new id and calls updateMainState. Next it decides on an account sheet. Subscribers get none. A player with no account may get an anonymous-account prompt, rate-limited by a stored prompt timestamp. A player with an account may get the log-back-in prompt. Last, it applies the CourseTabDefault treatment. It does all this through getId(), getParseAccountId(), a set of data-store helpers (getAccountPromptTimestamp, saveAccountPromptTimestamp, shouldShowLogBackIn, setMapTabDefault) and ComposeUtils.accountRequiredSheetState. Those names no longer match what the model and repository expose. The imports from the short packages Wi and Xd have unclear origins and probably don't resolve either.

The experiment branch has a real bug as well as the naming drift. Both the MAP and LIST arms call setMapTabDefault, so the LIST group is treated like MAP. Each arm should state its choice directly: list view off for MAP, on for LIST. Both arms still enable the map tab.

For the player, I'll compare and store player?.id?.toString(), since the view model keeps currentPlayerId as a String. A null player still maps to a null id, so clearing the player still counts as a change. I'll use parseUserId to detect an accountless player. In the same guarded block I'll store player?.imageFileOrUrl into a new image-URL field on the view model. That way the image updates only when the player identity changes, and updateMainState sees both values together. One edge case: if the same player's image changes while the id stays the same, nothing is pushed. I accept that for now, because the guard exists to stop repeat emissions from pushing navigation state.

The data-store calls the collector needs live on DataStoreRepositoryImpl, not on the DataStoreRepository interface the view model holds. I'll cast to the impl at each call. The alternative is widening the interface. That would mean changing every implementation and fake, and I'd rather keep this change inside the collector. The cost is that a non-impl repository, for example a test double, will fail at the cast, so that needs a look. The prompt-timestamp read goes through updateAnonAccountSheetPromptTimestamp. Its name reads like a write, so I want to confirm it returns the stored value, or null when no prompt has been shown, because the null check picks the "support ending" sheet type. The write becomes setAnonAccountSheetPromptTimestamp. For the log-back-in case, the old single helper is replaced by an explicit check: the user is not logged in per accountHandler, and getHasPassedLoggedOutPromptDate is true.

The sheet itself is now built directly as AccountRequiredBottomSheetState with the type and analyticsSource. The view model is to take that type as its currentDevice type, so setCurrentDevice accepts it without going through a context-dependent helper. Event tracking uses trackEventWithoutProperties on the MixpanelAnalytics type, imported under the old alias so the existing cast still reads the same.

Tests should pin down several things. A repeat emission of the same player leaves the id and image untouched and does not call updateMainState. A new player updates both. A subscriber clears the current sheet. An accountless player with no stored timestamp gets ANONYMOUS_ACCOUNT_SUPPORT_ENDING, and the timestamp is written. A logged-out account holder past the prompt date sets isAccountPromptPending. Most importantly, MAP stores list view false and LIST stores list view true.